The test helper that presses a menu key until its effect appears is flaky. It gives up after a few short tries and fails, even when the game is only slow, for example while a dialog is still animating. It should be more patient and repeat a tap that was swallowed, so the new send-form tests run reliably.

Right now `MenuDriver.press` taps the key up to 5 times. After each tap it polls `done` for 1.5 s, and if the condition holds it pauses 200 ms and returns. If all attempts run out it calls `fail`. It also taps on every attempt without checking `done` first. The form tests chain many presses through dialogs whose keys can be locked, such as the deal dialog waiting for its arrow. With those, a 1.5 s window is too short, and a late effect still triggers a retap.

I'll loop up to 8 times, but only while `done` does not hold. Each tap gets up to 3 s, and the polling stops early once the condition is met. After the loop I call `Emulator.waitFor(done)` rather than `fail`. That way a slow final effect can still arrive, and a real miss is reported by waitFor's own timeout, probably with the same failure semantics. Then I pause 200 ms as before. The tests should show that a press into a still-locked dialog eventually lands, and that no extra taps go through once `done` is true.